The ticket and request model classes, along with the application's injection accessors, now expose plain properties instead of getter and setter methods. The ticket update screen still calls the old accessor methods, so it no longer builds against them. It needs to read and write these values through the properties. The screen must behave exactly as it does today: pre-fill the action and description fields, pre-select the stored type and classification, and send the same update request. This matters because the other ticket screens are being moved to the same style.

Today the update fragment treats `data` (a `Ticket`) and `TicketRequest` as Java beans. It calls `getActionProposed()`, `getDescription()`, `getType()` and `getClassification()` to pre-fill the form and pick spinner positions. `bindUpdate` writes back with `setType`, `setActionProposed`, `setDescription` and `setClassification`. `bind` fills a `TicketRequest` through `setIdTicket`, `setIdType`, `setActionProposed`, `setDescription` and `setIdClassification`. Injection goes through `app().getGenerateTicketSubComponent()`.

Those models and the application accessor are probably being turned into Kotlin properties. Once a class declares a Kotlin property, Kotlin callers cannot use the JVM getter and setter names, so every one of these calls stops compiling. The fix is to switch to property syntax: `data.actionProposed`, `data.type = type.name`, `request.idTicket = data.idTicket`, and `app().generateTicketSubComponent`. I could keep hand-written `getX`/`setX` methods on the models so the call sites stay as they are. That would duplicate every field, though, and the sibling fragments are already moving to property access. `TicketsFragment` and `TicketsCreateFragment` use `ticketSubComponent`, `generateTicketSubComponent` and `req.idEstablishment = ...`, so this screen should match them.

Behaviour has to stay the same. The spinner loops still select the first entry whose `name` equals `data.type` or `data.classification`, then break. If nothing matches, the spinner keeps its default position. The place where property access could change things is nullability. If `type` or `description` become nullable, `==` and `setText` still accept null. But an assignment like `data.type = type.name` needs the declared types to agree. I also need to check that `idType` and `idClassification` on the request have the same types that `Type.idType` and `Classification.idClassification` return. The `!!` uses on `view` and the adapter items stay as they are; they are not part of this work.

This fragment still calls `presenter.setView(this)`, while `TicketsFragment` switches to `presenter.view = this`. So I should check whether the generate-ticket presenter still has an explicit `setView` or now exposes a property too. `TicketsCreateFragment` now overrides its type and area callbacks with `List` instead of `MutableList`. If this fragment implements any list-taking callbacks from `IUpdateTicket...` or a related view interface, their signatures probably need the same change. That needs checking against the interface. The new resolver fragment already uses the same property-style access.

The main check is that the project compiles against the reworked models. Beyond that, a test should confirm three things. First, `bindUpdate` copies the selected type name, selected classification name, action text and description text into the ticket. Second, `bind` produces a `TicketRequest` whose `idTicket` comes from `data` and whose `idType` and `idClassification` come from the selected spinner items. Third, when the form opens, the type and classification spinners select the entry whose name matches the ticket and leave the default when none does.